A few helpers in AppUtils each store their result in a throwaway local variable only to return it on the next line. Static analysis flags this, and it makes the helpers noisier than they need to be. They should return the value directly, with identical behaviour.

Three small helpers in AppUtils follow the same needless pattern. getTimeFromCalendar computes whole seconds since the epoch, using getTime().getTime() divided by 1000, and stores the result in nTime. getTimeFromCalendarBymillisecond stores the raw millisecond value in nDay. DateToStr formats the date with a SimpleDateFormat built from the pattern and Locale.CHINA, and stores the text in str. Each local is returned on the next line and used nowhere else, so I can inline the expression into the return statement.

Nothing about evaluation changes. The seconds helper still uses long integer division and still truncates milliseconds, which the existing comment already documents. A null Calendar or Date still throws at the same call. DateToStr still builds a fresh formatter on every call, and I leave that alone because it is out of scope. Signatures are unchanged, so callers need no edits. A test only needs to confirm the outputs stay the same: seconds truncated toward zero, the raw millisecond value, and the formatted string for a fixed date and pattern.